The popup callbacks for confirmation dialogs build on a project-local base class, `callback.PopupCallback`. We want them to use the XPopup library's own callback base directly. That way the dialog code depends on one consistent callback type instead of a separate wrapper layer.

In LeaveRequestFormHelper, the confirmation dialog passes an anonymous subclass of `callback.PopupCallback` to `PopupDialogs.PopupBuilder(...).setPopupCallback`. It overrides `onCreated`, calls super, and recolours the `confirmTextView` of the `ConfirmPopupView`. The override signature takes a `BasePopupView?`, which is XPopup's type. So the callback probably mirrors `com.lxj.xpopup.interfaces.SimpleCallback`, and I can switch the supertype to `SimpleCallback` while leaving the body untouched. The `super.onCreated` call, the cast and the colour logic all stay as they are.

The same substitution has to happen wherever `callback.PopupCallback` is extended. That covers AskForLeaveManager, the account-open activities, the map proxy, DealerSortView, and several others, each overriding `onCreated`, `onShow` or `onDismiss`. I still need to confirm that `setPopupCallback` accepts a `SimpleCallback`. The useful check is that the confirm button keeps its recoloured text once the popup is created.